The encoder drain loop in PicVideoMaker compares Build.VERSION.SDK_INT against the bare number 21 in three places, deciding whether output buffers come from the legacy array. The rest of the app is being moved off such literals. These checks should use the named platform version so they read clearly and stay consistent everywhere, with no change in behaviour.

In the PicVideoMaker drain loop, three places test SDK_INT below 21. Before the loop it fetches encoder.getOutputBuffers(). On INFO_OUTPUT_BUFFERS_CHANGED it fetches that array again. When it handles a real output buffer, it reads from the array and throws if the array is null. A bare 21 forces the reader to remember which release that is, even though the nearby comment says "Below API 21." I am swapping each literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparison stays strictly less-than, so the branches behave exactly as before. The work is mechanical, so there is no new logic and no real edge case.

I am not putting the check into a helper or a cached boolean. That would make this file look different from the other callers being cleaned up the same way, such as the SoundPool.Builder check and the receiver-registration and permission checks. Plain constant replacement keeps all of them uniform. A test only needs to confirm that video encoding still produces output on devices on both sides of API 21. Existing coverage of the encoding path probably already does this.